Feeds are cached only as the server's cache headers allow, and callers have little control over that. A screen cannot force a fresh copy, give a feed its own cache lifetime, or drop a cached copy once the feed's update time moves on. Callers also cannot tell whether a parsed feed came fresh from the cache, was a stale copy shown while the network copy loads, was unchanged on the server, or is new. A 304 that arrives after the cached copy has been shown never reaches the not-modified callback. Screens need all of this to avoid redrawing unchanged content and to refresh when they should.

Today `parseNetworkResponse` turns the body into a string, wraps anything that is not a JSON object as `{data:...}`, hands it to Gson when a model class is set, and returns it with whatever `HttpHeaderParser.parseCacheHeaders` builds. So the cache lifetime comes only from the server. `responseNotModified` is a plain `Response.Listener<Object>`, and `deliverResponseNotModified` only defers to the base class. `deliverResponse` always calls `listener`. Nothing records where a result came from. When Volley gets a 304 after it has already delivered the cached copy, it drops the response, so callers never learn the feed was unchanged.

I will move the parsing into its own `parseResponse` so I can use it twice: once on the network body and once on the cached entry's bytes for the hash-key comparison. After parsing, `setResponseType` stamps `BusinessObject.responseType` with an `Enums.ResponseType` ordinal. Cached entries are parsed on the cache thread, so I check whether the current thread is a `CacheDispatcher` and use `refreshNeeded()` on the queue's cache entry to choose between CACHE and CACHE_NOT_EXPIRED. On the network side, a result is NOT_MODIFIED if it is a 304, or if hash checking is on and its `getHashKey()` matches the one parsed from `getCacheEntry()`. Otherwise it is NETWORK. Results that are not a `BusinessObject`, such as plain strings, get no stamp and still go to `listener`. An empty hash key never counts as unchanged.

The cache lifetime is set in `buildCacheEntry`. It returns null if the headers give no entry. A positive `cachingTimeInMins` sets `softTtl` that many minutes from now. When hash checking is on, `ttl` becomes `Long.MAX_VALUE`, so the stale copy can still be shown and compared against. Without a caching time, a set `updTime` keeps the copy fresh indefinitely. I also record the update time in a private `X-Feed-Upd-Time` header on a copied map, because the original header map may not be writable. Fresh-forever is only correct if the entry is expired whenever the update time changes.

That expiry happens in `setRequestQueue`, which runs when the request is queued and before the cache is looked up. If `toBeRefreshed` is set, or the stored update time differs from `updTime`, I call `invalidate(key, true)`. I could delete the entry, or make the check in the manager, but deleting would throw away the validators needed for a 304 and the body needed for the hash check. Full invalidation sends the request to the network and keeps both. Doing it here also gives me `mCache`, which the cache-thread branch needs.

For delivery, `hasHadResponseDelivered` returns false whenever a not-modified listener exists, so Volley passes the 304 through. `deliverResponse` sends NOT_MODIFIED results to `deliverResponseNotModified`, which now calls `FeedParams.NotModifiedListener.onResponseNotModified` instead of the base method. The constructor therefore takes the new listener type. `FeedParams` and the manager that copies its settings onto the request via the new setters must match. Every caller that passes the old listener type needs a look. I still need to confirm that `Enums.ResponseType` has these four values and that `BusinessObject` exposes `responseType` and `getHashKey()`.

Tests should cover these cases:
- A caching time produces the expected soft TTL, with a hard TTL that is infinite only when hash checking is on.
- A changed update time or a refresh flag expires the entry but keeps it.
- A cached copy is stamped CACHE or CACHE_NOT_EXPIRED according to `refreshNeeded()`.
- A 304, or a body with the same hash key, reaches the not-modified listener.
- An empty hash key, or a plain string result, reaches the normal listener.
- Array bodies are still wrapped.